On the bind-new-phone screen, if the request for a verification code fails (a network error, or the server rejects the number), the "get code" button stays disabled for good. The user cannot retry without leaving the screen. A failed request should let them tap it again.

When tvGetVCode is tapped, the click handler disables it and calls mPresenter.setVerifyCode. The only place that re-enables it is the onFinish of the countdown timer kept in mCountDownTimer, and that countdown probably starts only when the code is sent successfully. onError just calls super.onError, hides progress and shows a toast, so a failed first request leaves the button disabled with nothing to bring it back. My fix is to re-enable the button in onError, but only when no countdown is running. If a countdown is active, perhaps from an earlier successful send when some other call fails, enabling the button early would let the user cut the resend wait short.

For the null check to mean "no countdown is running", onFinish has to clear mCountDownTimer. Otherwise a finished timer would keep the field set forever and block the re-enable on later errors. I still need to check whether the field is cancelled or cleared anywhere else, for example in onDestroy. I also need to check whether onError fires for presenter calls other than the code request. If it does, an unrelated error with no countdown running would enable the button, which is harmless.

Tests should cover three cases. A failed code request re-enables the button. An error during an active countdown leaves it disabled. After a countdown finishes, a later failed request re-enables it again.